The driver app's ride history screen builds its request URLs from a hard-coded server IP. This includes the orders request and the car image path. If the backend moves, these calls break until the code is edited by hand. The base address should be configured in one place and shared with the rest of the app's requests.

In this fragment, getmyrides posts to a literal IP-based URL for getdriverorders.php. The list adapter's getView builds the Glide image URL for each car picture from the same literal host plus item.getcarimagename(). Other screens, such as login and profile update, repeat that host the same way. Changing servers means finding every copy, and any copy that is missed keeps pointing at the old host. The cause is that no single source for the base address exists.

I will take the host from MyApplication.getserver() and keep the path suffixes as they are. The new location and forgot-password code already call it, so it is the consistent choice. A per-class constant would still scatter the value. The getserver() return value must not end with a slash, because every path here starts with "/". A test should check that the rides request and the image URL resolve to getserver() plus the same paths used today.